The user info fragment base class does not build against the project's libraries. Its Rx subscription field, the chained operators on the user load, the fragment transaction call and the return type of getApi all use short, unclear names that match nothing in RxJava or the support library. It also calls a key helper and a content-visibility method by names the rest of the UI code no longer uses. I want the user info screens to compile and behave as before: load the user off the main thread, show the content once the user arrives, and drop the subscription on stop.

Today AbstractUserInfoFragment holds its subscription as a `g.j.b_2` and builds the user load by chaining `.b`, `.a`, `.f` and `.c` onto `userRepository.loadUser()`. It clears everything in onStop with `subscription.a()`, declares getApi as returning `g.f_2` via `.h()`, and finishes the worker transaction with `.d()`. I can't tell what these names are supposed to mean beyond their position. Read in context, the chain clearly means subscribeOn the computation scheduler, observeOn the main scheduler, onErrorReturn with UserLoadErrorHandler, and subscribe. The new UserLoadErrorHandler is a Func1<Throwable, User>, which is exactly what onErrorReturn takes.

The fix is to spell everything out in plain RxJava 1 and support-library terms. The field and its constructor call become rx.subscriptions.CompositeSubscription, using add and unsubscribe. getApi returns rx.Observable and takes `.first()` of fetchUser. The transaction ends with commit(). I'm not adding a wrapper or an adapter layer to keep the old names alive, since nothing else should depend on them.

Two renames go along with this. The key helper becomes ExtraKeys.createKey, which is what the sibling favorite-location fragment and the new picker dialogs use. setContentVisible becomes setContentShown, which AbstractContentFragment probably exposes and the favorite-location subclass also calls. Both names still need a check against the base classes. The order in the subscriber matters and stays put: content is shown first, then showUser fills the fields, and onViewCreated hides content until then. On a load error, the handler shows a toast only if the fragment is added and then returns null. So showUser can receive null, and I need to look at whether showUser handles that.

Other files have to change together. The favorite-location subclass needs the createKey and setContentShown renames, and its loader call needs initLoader. Anything else that calls getApi or touches `subscription` also needs a look. A test should do three things. First, it should drive onStart with test schedulers from the provider and check that the load subscribes on the computation scheduler and delivers on the main one. Second, it should check that content stays hidden after onViewCreated and becomes shown when the user arrives. Third, it should confirm that onStop unsubscribes, that getApi emits only the first fetched user, and that a failing load reaches the error handler instead of crashing.